For supervisors, the menu list decides whether it can use its cached data or needs a fresh sync by checking whether the last sync happened "today". That check only compares the day of the year. So a sync from the same calendar day a year earlier counts as today's, and the supervisor gets stale menu data. A real same-day check is wanted.

Right now the observer reads Calendar.DAY_OF_YEAR (field 6) for the current time into today. It reads the same field from the stored last-sync timestamp, from getPrefs().getLastSync(), into lastSyncDay. If the user is not a supervisor, or the two numbers match, it takes the cached-list branch. Day-of-year values repeat every year, so a last sync on day 45 of one year matches day 45 of any later year. A supervisor whose last sync fell on the same day of the year in an earlier year would then skip the refresh.

The smallest fix is to also read Calendar.YEAR from both calendars and require both the day and the year to match. I considered comparing elapsed milliseconds against 24 hours, but that answers a different question: it would treat a sync late last night as still current this morning. Keeping the calendar fields keeps the meaning "same calendar day". Non-supervisors are unaffected because the first operand of the condition is unchanged. A test should cover three cases. A last sync on the same day and year uses the cache. The same day-of-year one year earlier triggers a sync. 31 December versus 1 January also triggers a sync.